Localized strings across the app are fetched through MultiLangBuilder with the calls `b()` and `i(key)`. These names say nothing about what they do. Anyone reading a fragment, presenter or helper has to already know that `b()` hands back the language loader and that `i()` looks up a string by key.

This affects setText, Toast and notice code in many places. We want every string lookup to use the descriptive accessor names instead, so the code reads as "get the loader, get the string". The keys and the displayed text stay exactly as they are now, and screen behaviour does not change.

Today this guide fragment calls MultiLangBuilder.b().i(...) to fill its controls. In the view setup these are the next button, the welcome and breakpoint texts, the checkbox label and the "more" text. In the breakpoint-result handling it also uses this call for two toasts, robotlanid_10104 and hint_timeout_upload, each guarded by a getActivity() null check. Every call does the same thing: get the language loader, then look up a string by key. The only problem is readability, because `b` and `i` hide that intent, and the same pattern repeats in the DND guide, the virtual-wall map manager, the silence notice helper, the map view presenter and further files.

I plan to switch each call site to MultiLangBuilder.getLoader().getString(key) and keep every key literal as it is. I will not add a local helper or a field that caches the loader in each class. That would change where and when the loader is fetched. A cached loader could also hold a stale language if the app language changes while the fragment is alive, so fetching it at each call keeps the present semantics.

The descriptive names probably need to exist on MultiLangBuilder and its loader type, or replace the old ones there. I still need to check that change, along with every other caller of b() and i(). If the old names are removed, any caller I miss will fail to compile, which at least makes misses visible. If the old names stay as aliases, I should grep for leftovers so the codebase ends up consistent. I also need to confirm that getString returns the same kind of value that i() returned, since setText and Toast.makeText both accept a CharSequence.

The edge cases stay as they are. The toasts keep their getActivity() guard, and the image updates and the msgId reset are untouched. For testing, a check that each label and toast shows the same text for a given language as before would pin this down. A unit test on the loader, showing that getString returns the value i() returned for the same key, would cover the remaining risk, and a build that compiles confirms no old call sites remain once the old names are removed.